In the recharge-record paging code of DragonDailyRechargeRankingCommands, the page size is held in a local named `view`. That name reads like a display or GUI object, not a record count per page. Rename it so the pagination logic is clear to whoever maintains it, with no change in behaviour.

In this command branch the code counts all of a player's recharge point records by name with countPlayerRechargePointRecord. It stores the page size of 10 in a local called `view`. It then uses that local both to work out the ceiling-divided page count `max` and as the limit passed to the paged record query, along with `page - 1L`. The arithmetic is correct. The problem is that `view` hides the value's purpose, and it looks like a UI object in a plugin that probably has menus elsewhere. I rename it to `splitNum`, which says that it is the number records are split by per page.

I keep it a local Long and don't turn it into a class constant. Only this branch uses it, and a narrow rename keeps the change small. Every use has to change together: the remainder, the `max` calculation, and the query argument. Behaviour stays the same, so the existing paging cases still hold: 25 records give 3 pages, 30 records give 3.